The class `holder.ChatPrivateHolder` has a misleading name. Many screens use it as their API result callback: the home feed, notifications, favourites, block list, comments, promotions, profile edit, sign-up and others. None of that is a private chat. It needs a name that says what it is, so readers stop misreading those call sites.

Right now MainActivity builds a `ChatPrivateHolder(this, 14)` as the callback for the `get_home` request. Other screens build the same class with their own integer codes: 10 for blocked posts, 12 for favourites, 15 for notifications, 21 for comments, 17 for sign-up. So the class is really a general per-screen result dispatcher that is keyed by a code. It is not chat-specific. I'm renaming it to `ScreenResultCallback` rather than splitting it into several classes, because one class keyed by a code is how every caller already uses it. A pure rename keeps the behaviour the same.

Every import, constructor call and cast has to follow, including `ServerTask`'s constructor signature and its `(ChatPrivateHolder) firstValue` cast, plus comments that name the class. The constructor arguments and codes stay exactly as they are. The compiler should catch any reference I miss. I'll probably also grep strings and comments for the old name, since those won't fail the build.